Submitting the redeem request form with an empty or non-numeric RP amount crashes the app with an uncaught NumberFormatException. Instead, nothing should be sent, and the form should reappear with the amount field flagged, so the user can fix the entry.

Right now submitRedeemForm passes Integer.parseInt of the rpEt text straight into sendRedeemRequest, and nothing catches the NumberFormatException. A blank field, stray text, or a value too large for an int therefore kills the app. I'll parse the amount first, before anything is sent. On failure I return without calling sendRedeemRequest, set an error on rpEt using the rp_amount_hint string, and re-show formDialog. The dialog still dismisses itself on this click, so I post the show through rpEt to have it run after that dismiss. The alternative is to override the button so the dialog never closes, but that means rewiring how the dialog is built, and the posted show is much smaller.

A test should cover three cases. With an empty amount and with letters, no request goes out and the form comes back with the error set. With a valid number, sendRedeemRequest receives exactly that parsed int along with the phone and account text.